Two lifecycle bugs in UserPositionManager need fixing. With several venues registered, removing any one of them stops the beacon service, so the remaining venues stop getting position updates. Separately, close() can crash. It unregisters the broadcast receiver whenever Bluetooth is permitted at the moment close() runs, even if the receiver was never registered. It also stops the service even when no service intent was ever built. close() should be safe to call in any state, and the service should keep running while any venue is still registered.

Right now removeVenue calls context.stopService(serviceIntent) first thing, before it touches the venues map. So removing one venue out of several kills the BeaconService for all of them. The fix is to remove the venue from the map first and stop the service only when this.venues is empty. I'm keeping the existing serviceIntent. The close() comment says it is the one built by the most recent registerVenue call, so stopping it once the map is empty stops the running service. In removeVenue, the code that reads the listener before the map entry goes away stays as it is.

close() has two problems. It calls stopService with serviceIntent even when serviceIntent is null, probably because no venue was ever registered. It also decides whether to unregister by re-checking DorvoMex.shared.isBluetoothPermitted(). That is only correct if the permission hasn't changed since the constructor ran. If the user grants Bluetooth permission afterwards, close() unregisters a receiver that was never registered, and that throws IllegalArgumentException. Asking for the permission again at close time can't answer the question. What matters is whether the constructor actually registered the receiver. So I'll keep a private receiverRegistered flag, set it right after registerReceiver succeeds, check it in close(), and reset it there so that a second close() doesn't unregister again. The comment next to the registration needs updating to describe this.

Tests should cover these cases. Removing one of two venues leaves the service running, and removing the last one stops it. close() without any registerVenue doesn't crash. close() called after permission is granted, when it was denied at construction time, doesn't unregister anything. Calling close() twice doesn't throw.